Several helpers used across the device list, profile list, home, and device and profile detail screens have names that misdescribe what they do. The readiness check takes a router id but reads as if it checked a profile. The data-loading call on the base activity reads like registering a status listener. Several coach-mark preferences read like device state, for example "device scanned" or "device paused". A request code names a PIN check, but it launches the COPPA consent screen. I want each of these named for what it actually does, with behaviour unchanged, so that the next reader is not misled.

Today every screen guards its work with DeviceUtils2.isProfileReady(routerId). It is always passed a router id, and it gates whole-router work such as refreshing the device list, home automation and notification cards. The base activity's setStatusListener(FetchCallback) is called right after showProgressDialog, or after clearing the session, and its callback receives a DataCache.Result. So it starts a load of router data rather than just listening. In AppPrefs, isDeviceScanned and isDeviceVulnerability decide whether DeviceCoachDialog shows the scan and vulnerability coach steps, and setDeviceScan and setDeviceVulnerability record that those steps were dismissed. isDevicePaused gates the pause coach mark in ProfileListFragment. In that fragment, REQUEST_CHECK_PIN_ASSIGN_PROFILE is the request code for CoppaPrivacyActivity.

I will rename each of these in place: a router-readiness check, a load-router-data call, and "coach shown" getters and setters. I will not add new names alongside the old ones. Keeping both would let call sites drift, and every caller sits in this project, so all of them must move together. That covers the fragments, ProfileDetailActivity, DeviceDetailsActivity, DeviceCoachDialog and the base activity, plus AppPrefs and DeviceUtils2 themselves. Nearby comments still speak of the profile being ready and probably need a look.

The risk is the stored preference keys. If renaming the accessors also changes the key strings, users who already dismissed the coach marks will see them again. The keys have to stay as they are. A test should pin that a value written through the new setter is read back by the new getter under the existing key. It should also pin that the DeviceListFragment early-return condition is unchanged, with and without vulnerability scanning in the subscription.